Several of the streams and jobs tests check the wrong thing or depend on luck. Some grab a list row before the RecyclerView has laid it out, so they can crash on a null holder. One searches the whole screen's text instead of the "All" streams page it is meant to check. One taps a scheme that the state's gallery is not expected to list. The quiz test reaches the quiz screen through a roundabout home-screen route. I want these tests to check what the user actually sees on each screen and to pass reliably.

Today job29 opens the streams tab and checks that "Agriculture story 1" appears somewhere in `phone.texts()`. That does not prove the "All" page is right. The text could come from any view, and it says nothing about whether the common stream is included. What I really care about is that "All" holds the user's streams (Agriculture, Sports) plus the common one (Good News). So I'll take page 0 from the `ViewPager`'s `FragmentPagerAdapter` and assert that its `recyclerView` adapter has 3 items. After `openStream(stream("3"))` the current page must be a `StreamOtherCategoriesFragment`. For that page I'll check the first row of its list and only require that a text starts with "Sports story", not the exact "Sports story 1". The order of stories within a stream isn't something the test should fix. Since I now need the pager earlier, its lookup moves up.

The deeper issue, across several tests, is `findViewHolderForAdapterPosition(i)!!`. It returns null when the RecyclerView hasn't laid that position out, and that happens right after start or when the row is off screen. The horoscope test clicks position 1 this way, and `rowWith` already works around it with scroll, settle, and `continue` on null. I'll pull this into one helper, `holderAt`. It scrolls to the position, requests layout, and idles the main looper for 100 ms through Robolectric's shadow looper. Only if the holder is still missing does it fall back to `phone.settle()`. Then it returns the item view, failing loudly if the row never appears. I prefer the short looper idle first because one layout pass is usually enough, and a full settle after every row in `rowWith` probably does far more work than needed. Keeping settle as the fallback covers slower cases.

Using `holderAt` in `rowWith` changes one behaviour. Before, a row that never got a holder was quietly skipped. Now it throws. I think that's right: a row the list claims to have but can't show is a real problem, and skipping it could hide the very text we're looking for. The edge case is an adapter whose reported count and what it can lay out disagree. The test would now fail there rather than return null.

For job40, the gallery is supposed to show the state's schemes. "Crop insurance help" is the wrong pick. I'll tap "Drip irrigation subsidy" instead and assert two texts: its made-up description and the "Scheme details" heading. That confirms we actually landed on a details screen, not just some view containing the description.

For job44, the old route starts `NewHomeActivity` with `type=ipl_points` and `notification=true`, then reads `phone.top()`. That makes the test about the home screen's notification routing rather than the quiz. I'll start `IplJabaraFanMainActivity` directly, as that notification would, and keep the type assertion. Since `start` returns the activity, the `!!` on it goes away. The runs check stays the same: answer option A, submit, settle, and expect the runs to be 10 higher.

The news tests use the same bare `findViewHolderForAdapterPosition(...)!!` pattern for poll options, election photos and redeem products. They need a `holderAt` of their own so they don't hit the same null. What the tests should pin down is that each row is genuinely laid out before we read or click it, that "All" has exactly the three streams, and that a chosen stream shows its own news.